The user's own invitation code isn't kept in the local cache when their profile loads on the "Mine" tab, so screens that read it from the cache get nothing or an outdated value. The code that comes back from the server should be cached with the rest of the user info.

When MineFragment gets the user info, it writes several counts into ACache, plus whether an invitation code has been used, the score and the user type. The user's own invitation code is never written, even though UserInfoJson carries it. Anything that reads Constants.INVITATION_CODE from the cache therefore sees nothing, or a stale value left from earlier. I'll add one put of userInfoJson.getInvitationCode() under that key, right beside INVITATION_CODE_USED, so both values are refreshed together on every load. I'm putting it here rather than in a separate fetch because this is already where the profile gets mirrored into the cache.

I still need to check that Constants.INVITATION_CODE exists, that UserInfoJson exposes getInvitationCode, and who reads the key. The other cache refresh in HomeActivity, for SCORE_CHANGED, deliberately stores only the score, so I'll leave it alone. A test should load user info and then assert that the cached code matches the response, including that a changed code overwrites the old one.